The edge-to-edge helper's name and its `fitNavigationBar` flag do not say what they actually do. The Compose entry point calls that helper. Callers need a clearer name and a flag that states plainly whether the navigation bar background is drawn by the app. Behaviour should stay the same.

`enableEdgeToEdgeCompose` currently calls `enableEdgeToEdgeStyles` with the status bar style and `fitNavigationBar = true`. It then sets the Compose content and finally calls `setActivityBackgroundColor(navigationBarBackgroundColor)`, so the colour behind the navigation bar comes from the activity background. The word "fit" suggests insets or padding. What the flag really controls is whether the app paints the navigation bar background itself, and that is exactly what this Compose path relies on. The helper's name is also vague.

The core helper in `com.naver.series.edgetoedge` is being renamed to `enableEdgeToEdgeWithStyle`, and the flag is becoming `drawsNavigationBarBackground`. That means this call site only needs the new import and named argument, passing `true` as before. I'd rather rename than add a wrapper, because keeping both names would leave the misleading one around. Every other caller of the old helper probably needs the same update, and I still need to check for those. A test should confirm that the navigation bar background still shows the given colour and that the status bar style is unchanged.